The audio service exposes the same playback position under several names: getProgress, getCurrentPosition and getPosition. It also has duplicate aliases for skip, rewind, mode and auto-resume. The screens should all read the position through one method, so the redundant aliases can be dropped and the service API stays small and consistent.

In Radio115198ProgressTask, run() reads radio.audioService.getProgress() in both branches. One branch feeds the seek bar and then the time text. The other, used when there is no seek bar, first calls Radio115198.showsCurrentTime() and then sets the time view. Across the project the service is being trimmed down to single names: getSkipAction, getRewindAction, getPosition, hasTrack and the like. The sibling progress tasks and activities are moving to getPosition as well. So getProgress probably goes away as an alias, and this file would no longer compile if it kept calling it.

The fix is a simple rename at both call sites. I keep the -1 handling exactly as it is: -1 is shown as "0:00", and the seek bar still receives -1. This only holds if getPosition returns the same value and uses the same -1 sentinel as getProgress, which I still need to confirm in AudioService. A test should pin down that a position of -1 still shows "0:00" and that a normal position is formatted and pushed to the seek bar unchanged.